The detailed map screen crashes when its data is missing or incomplete. If info.txt is absent, or the map info lacks the expected entries, opening the screen throws. It also throws when an attraction's detail block has no "showType". Leaving the screen leaks too: the rolling notice keeps firing every four seconds after the activity is gone, and the audio player is stopped but never freed. The screen should open cleanly with empty content when data is missing. Closing it or stopping the voice guide should free the notice timer and the player.

Right now getInfo opens info.txt inside a try that only prints the FileNotFoundException. Execution then carries on with a null input stream, and building the reader or calling readLine fails. The code that parses realinfo only creates Mapinfos when the expected keys are present. When realinfo is empty or incomplete, the for-each over Mapinfos that looks up the title throws on a null list. mAttractionsDetailedInfo has the same weakness: MoreDiscoveryPlant leaves the field untouched when the AttractionsDetailedInfo string is empty, so on a fresh instance it is still null when initImageResures calls size(). Inside that loop, pp.getShowType().equals("6") throws for any block that has no "showType" key.

These are all one kind of fault: state that is assumed to exist but may not. The smallest fix that covers every path is to start both lists as empty ArrayLists. The lookup loop and the image loop then run zero times, and I don't need a null check at each use. In getInfo I return right after logging the missing file, which leaves realinfo empty instead of crashing further down. The showType check becomes "6".equals(pp.getShowType()), so a missing type simply contributes no banner image. I considered wrapping the whole parse in a catch-all. I'm not doing that because it would hide real parse problems, and it would still leave the null lists for later code to trip over. MoreDiscoveryPlant's parse-error path returns null while keeping the field, so I still need to look at how its caller uses that return value.

The rolling notice is scheduled with new Timer().schedule(task, 0, 4000), and nothing keeps a reference to the Timer. Its thread keeps posting moveNext to the UI thread long after the activity finishes. I'll keep the Timer in a field, mNoticeTimer, and cancel it in a new onDestroy. I guard against null because initRollNotice may not have run if the activity dies early. I'm using onDestroy and not onPause so that the notice keeps rolling while the activity stays alive, which matches how it behaves today.

The MediaPlayer is the other leak. In onClick, the top-right button stops playback and resets mMediaPlayerFlag to 0, and the top-left button stops it before leaving, but neither call ever releases the player. For the top-right case I'll release right after stop, because the flag drops to 0 and that instance is done. For the top-left case, and for any other way the screen can be destroyed while playing, onDestroy releases the player when mMediaPlayerFlag is still 1. Because I tie the release to the flag, a player already released by the top-right button (flag 0) is not released a second time. I should also check that the code which starts playback never reuses a released instance.

The sibling activities have the same untracked notice timers and unreleased players. They should get the same treatment in matching style, so that onDestroy behaves consistently across screens.

A test should cover these cases. Opening the screen with no info.txt should not crash and should leave the title lookup empty. Info without the map keys should do the same. A detail array containing a block without "showType" should produce no banner image and no exception. After finish(), the notice task should stop firing. Starting audio and then destroying the screen should release the player exactly once, and stopping audio with the top-right button followed by destroying the screen should not touch the player again.